The wishlist toggle code reaches greenDAO queries, EventBus and Crashlytics through members with unclear one-letter names (builder.a.a, builder.k(), EventBus.b().g(...)) and through a Crashlytics logException call. This is hard to read, hard to check against library documentation, and fragile. The other wishlist, venue and review code has the same problem. I want these calls written against each library's normal public API, with no change in behaviour: the same rows are filtered and updated, the same event is posted, and failures are still reported.

Today both WishlistToggle constructors build a UserVintage query. They pass a current-user condition and a vintage condition to builder.a.a(...) and read the result with builder.k(). They then set wishlisted_at on each matching row. When a new row is inserted, the code announces it with EventBus.b().g(new IdParamO(local id)), and any exception is passed to FirebaseCrashlytics.logException. These names reveal nothing. A reader has to trust that a.a means "add where conditions" and k means "list". I'd rather call greenDAO's QueryBuilder.where and list, EventBus.getDefault().post, and Crashlytics' recordException, which is probably the proper call for a non-fatal exception. The intent then reads directly.

I am only renaming calls. The conditions themselves are the same expressions as before: getCurrentUserEntity for User_id, plus either Vintage_id.a(...) or getVintageById. I'm leaving the short property-condition calls like .a(...) on Properties alone for now. The unclear calls aren't limited to WishlistToggle. The same pattern appears in WishlistMenuClickListener, NearbyVenueClickListener (which also uses count, limit and unique) and DeleteReviewWorker, so those get the same treatment, along with Retrofit's enqueue in place of s0. Any other callers in the project probably need a look too.

A test should confirm behaviour is unchanged. Toggling an existing vintage should set or clear wishlisted_at only on the current user's rows for that vintage. An empty result should take the insert path. A newly inserted row should post an IdParamO carrying its local id. An exception during the insert should be caught and reported rather than thrown.